The HIV status and PrEP status dropdowns in this section build their option lists through an unclear helper, v0.l_2.i, while other screens are moving to the standard Kotlin collection calls for the same job. I want this section to use the standard list construction too, so readers can tell what it does. The options shown, their order and the values saved must stay exactly the same.

Right now HivPrepSection builds two option lists by passing string arrays to v0.l_2.i. The first holds the five HIV status choices, from "Do not show" through "Lets chat about it". The second holds the three PrEP choices, with an empty first entry so the field can be left blank. The selected option text is what gets stored in hivStatus or prepStatus, so the strings and their order have to stay exactly as they are. The only problem is readability: v0.l_2.i is an unclear name. The matching work elsewhere swaps the same call for CollectionsKt.listOf, so I'm doing the same here for consistency, not wrapping it in a local helper or using Arrays.asList.

The change is to import kotlin.collections.CollectionsKt and call listOf with the same arrays. I'm assuming v0.l_2.i behaves like listOf with an array of values. That seems likely, because the other screens treat the two as interchangeable, but I'll check it. I'll also look for other callers of v0.l_2.i before deciding whether it can go away. A test should confirm both dropdowns still show the same entries in the same order, including the blank PrEP option.